The config class's save and load methods open a file stream on the config file and never close it. Every save or load leaves a file handle open until garbage collection. That can leave the file locked or only partly flushed. Both methods should release the file as soon as they finish.

Right now the save path builds a new FileOutputStream inline and passes it straight to props.store. The load method does the same with a FileInputStream and props.load. Nothing holds a reference to either stream, so neither is ever closed. The handle stays open until finalization, if that ever runs. On some platforms an open writer keeps the file locked, and a later load or an outside editor could read stale or partial content. The fix is to scope each stream in try-with-resources. I prefer that to an explicit close in a finally block because it is shorter and it still closes the stream when store or load throws.

In the save path I can fold the stream into the existing try, so the catch on Exception keeps printing failures just as before. That includes a failure from the constructor or from closing. Save still swallows errors, and I leave that as it is. In load the exceptions still propagate, because the method declares IOException and FileNotFoundException. The getString calls run only after the stream has closed. A test should check that the file can be deleted or rewritten right after each save or load, and that the loaded values still match what was saved.